The SMS import click handler, like the neighbouring import listeners and lambdas, still uses generic placeholder names such as `obj` for the loop variable that walks the parsed bills. That makes it harder to read and review. The names should say what the values are, and behaviour must stay exactly as it is.

When the user confirms, the listener in `SmsImportClickListener` walks `parsedBillAdapter.bills`. It casts each element to `ParsedBill` and checks whether `ParsedBillAdapter.billKey` of that bill is in `selectedKeys`. If so, it adds the raw element to `arrayList`, and a dialog follows only when that list is not empty. The loop variable is named `obj`, which says nothing and reads badly next to `parsedBill`. I'm renaming it to `item`, the same cleanup I'm doing in `SmsImportLambda` (`obj` becomes `value`, `z` becomes `inRange`) and in `AutoImportConfirmClickListener`.

A fuller rewrite is tempting, for example typing the list or adding `parsedBill` instead of the raw element. But that could change generic types or equality in code I haven't checked, so I limit this to a name. The filtering, the empty-list guard and the element added are all unchanged. No new test is needed; existing tests should still show that only selected bills are collected and that nothing happens with an empty selection.